When the countdown dialog is closed early, for example by tapping outside it, the countdown keeps ticking in the background. Closing the dialog should stop the countdown so no stale updates or actions run after the user has dismissed it.

The dialog is set to cancel on outside touch, and it starts the countdown by calling ThreadUtils2.postDelayed(countdownTask, 1000). Nothing removes that task when the dialog goes away other than through the countdown itself, so an early dismissal leaves countdownTask scheduled. It probably reposts itself each second and keeps touching views of a dismissed dialog, or fires its end action anyway.

I'll register an OnDismissListener on the dialog that calls ThreadUtils2.removeCallbacks(countdownTask). A dismiss listener fires for every way the dialog closes: outside tap, back key, or an explicit dismiss call. That makes it a better hook than the outside-touch path alone, and cancellation ends in dismiss too. Removing a task that has already finished should be harmless. I still need to check that ThreadUtils2 has a removeCallbacks matching the handler used by postDelayed. A test should dismiss the dialog partway through and confirm the task never runs again.